The graph pager on the alternator voltage detail screen can crash or show the wrong graph. The adapter's fragment list only lines up when pages are created in order from an empty list. After the activity is recreated, or when the pager restores pages out of order, lookups hit the wrong index or go out of bounds. The list should always hold the right fragment at each page position.

Right now `getItem` appends a fresh `ObdGraphFragment` to `alFragment` and then reads `alFragment[position]`. The existing comment already admits this only works when positions come in order starting from an empty list. `instantiateItem` assigns `alFragment[position] = fragment`, which throws if the list is shorter than `position + 1`. That happens when the `FragmentManager` hands back restored fragments without calling `getItem`; when page 1 is built before page 0 on an empty list, the read in `getItem` goes out of bounds first. The list also sits in a companion-like scope next to `getGraphFragments()`, so it probably outlives one activity instance. That would leave stale entries from an earlier creation unless something empties it.

I'll add one helper, `putFragment(position, fragment)`. It pads the list up to `position` and then sets that index. Both `getItem` and `instantiateItem` will go through it. `getItem` will return the fragment it just built and stop reading back by index. Padding with the same fragment is a bit odd, but every slot is overwritten once its own page is instantiated. I'm not switching to a sparse map, because callers of `getGraphFragments()` expect an `ArrayList`. I'll also clear `alFragment` before creating the adapter in setup. A test should check that `instantiateItem` for position 1 on an empty list does not throw, and that every index ends up holding that page's fragment.